ItemInforDetail resolves its theme colors through raw numeric attribute IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which attribute is meant. The content fallback color and the account-link color should come from named theme attributes, so they stay correct and readable.

Two places in ItemInforDetail call ViewUtils.resolveThemeColor with hard-coded integers. The content color falls back to 2130968946 when the styled attribute at index 0 is missing, and setContent uses 2130968944 for each account link it builds into llRoot. Those values are generated attribute IDs. Any change to the resource set can shift them, and then the view resolves the wrong attribute, or none, with no compile error. I want symbolic references, R.attr.colorContentText and R.attr.colorAccountLink, so the compiler keeps them aligned.

These names have to exist as declared attrs, and every theme that uses this view has to give them a value. That means I still need to check the attrs and themes resources and add any that are missing. I'm leaving the styleable indices 0, 1 and 2 untouched here. A test should pin down that, under the app theme, an ItemInforDetail with no contentColor attribute gets the theme's content text color. It should also check that each account TextView made by setContent carries the link color.